The hotspot details screen misbehaves in a few ways around its like, collect and share actions. If a like or collect request fails, the button stays in its new state even though the server never recorded it. A share can be sent with an on/off value left over from an earlier like or collect. If the user taps like or collect before the page has first loaded, the article may never load at all. I want the buttons to match the server after a failure, shares to always count as "on", and the page to load no matter when the user taps.

`getOperation` sends whatever `operationType` and `operationValue` hold when it is called, as its comment says. The share branch sets `operationType = 4` but never sets `operationValue`, so a share goes out with any value a previous like or collect left behind. That can be 0, which the comment defines as turning the operation off. The success callback also reads the `operationType` field rather than the value that was sent. If the user fires a second operation before the first reply arrives, the check against 4 may look at the wrong type. It could skip a needed `getConfigVo` refresh or run one after a share.

I will capture the type and value in locals before the request and use them in every callback. For share I set `operationValue = 1` explicitly. On failure and error codes, the like and collect toggles currently stay where the user put them. The click handlers probably flip `isFabulous` or `isCollection` and the checkbox before calling `getOperation`, but I should confirm that. So I add a small revert that restores the state opposite to the value that was sent, for type 2 and type 3 only. Browse and share have no toggle to undo. I use the captured value, not the field, so the revert stays correct even if another tap has changed the fields in the meantime. I considered having the failure path refetch details with `getConfigVo` instead, but that needs another network call, probably while the network is already failing.

In the details callback the WebView loads only while `mSign == 0`. If a like or collect tap sets `mSign` to 1 before the first successful details fetch, the page is never loaded. I keep the `mSign` rule for later refreshes and also load when `webView.getUrl()` is still null. That way a page that is already showing is not reloaded once `mSign` is 1, and an empty one always gets its content.

Tests should check four things. A failed like or collect leaves the checkbox and flag in their previous state. A share after an un-like still sends value 1. A share success never triggers a refresh. A like tapped before the first load still leads to the page loading.